Several reservation tests each type the guest's first name, last name, email and phone into the reserve form by hand. They then wait for the Book button to become enabled. The instant-app booking test repeats the same block again. Keeping these copies in step is tedious and error-prone whenever the form changes. The guest-entry step should be written once and shared, so every booking test fills the form the same way.

Right now StayInstantAppBookingTest sets opentableEditFirstName, opentableEditLastName, opentableEditEmail and opentableEditPhone one after another. It then uses waitFor to get bookButton once it is enabled and clicks it. The restaurant booking test in the other file has the same five steps with different values. Because I'm adding a shared internal fillGuest helper next to pickTomorrowEvening, this test should call it too rather than keep its own copy. The helper returns the nullable result of waitFor, not the button already clicked. That lets a caller like guestHoldsASlotAndBooksTheTable hold the button in a variable before clicking. Here I chain a non-null assertion and performClick directly, which keeps the behaviour the same.

With the EditText lookups moved into the helper, this file no longer uses EditText, so its import should go. The other steps stay as they are: opening the screen, choosing the slot, and the checks on upcomingReservationLayout and the reservationBooked text. The test should still prove the same outcome: once the 7:00 PM slot is held and the guest's details are entered, the Book button enables. After the click, the confirmation shows "Your table at Harbor Grill is booked."